The startup test checks only that the "首页" tab shows a NewsFragment. It never taps another tab, so breakage in tab switching goes unnoticed. The test should also confirm that picking the "排行" tab brings up the ranking fragment and hides the home page.

Right now StartTest checks each tab title against the expected titles. It checks that the fragment tagged "首页" is a NewsFragment and that PullMessageService gets started. Nothing exercises a tab change, so a broken listener or a wrong fragment tag for the second tab would still pass. I want to click the tab view at index 1 and then look the fragment up by the tag "排行". Checking it through the support fragment manager with instanceof TopMovieFragment, the same way as the home check, keeps both assertions alike.

Showing the new fragment is not enough. The old one has to be hidden, not left overlapping. Asserting View.GONE on the home fragment's view pins that down. It probably relies on the tab host hiding the previous tab's content, which is worth a look, because a detach would give a null view rather than GONE. I put this before the service assertion so the startup-service check stays where it is. NewsTest gets a similar click-through check for its category strip and ViewPager.